The Koin provider lambdas have names that do not match what they resolve. The one backing MlhgMembersViewModel's member directory is called GroupRepoProvider, but it resolves MlhgMembersDao. Readers have to open each class to learn what it injects. Each provider should be named after the type it provides.

MlhgMembersViewModel sets memberDirectory$delegate with a SYNCHRONIZED lazy. That lazy wraps a provider lambda constructed as (this, null, null). According to its own doc, the lambda resolves MlhgMembersDao from the component's scope when the component is a ScopeOwner, and from the root scope otherwise. The class is named GroupRepoProvider, which hides that fact. PpsConfigurator has the same problem: PpsServiceProvider backs a Lazy of PpsDataFetcher. I am renaming the classes, GroupRepoProvider → MlhgMembersDaoProvider and PpsServiceProvider → PpsDataFetcherProvider, and leaving their behavior alone.

The lazy mode, the arguments, and the resolution logic all stay the same. So the view model still resolves its directory at most once, even under concurrent first access, and I update the comment above it to use the new name. I still need to search for other references to the old class names, including possible reuse from other view models, so the build stays intact. A test should confirm that memberDirectory still yields the MlhgMembersDao instance, for both the scoped case and the root-scope fallback.